The restricted deals navigation router no longer matches the shared base navigation router contract. The base router does not take a result type parameter, and it expects a result callback that is always present. The restricted deals feature should build against that contract again, with its routing unchanged: the start event opens the deals list, and selecting a deal opens its details, both full screen. The start event's string form should also stop depending on an external helper.

Today `RestrictedDealsNavigationRouter` extends `BaseNavigationRouter<EmptyNavigationResult>` and forwards its dependencies by name. It accepts a nullable `NavigationRouterResult?` callback. In `processStartEvent` it pushes `DealsList(shouldShowEAIVSuccess)` full screen for `RestrictedDealsStart`. In `processExternalEvent` it pushes `DealDetails(dealId, upcs)` for `OnDealSelected`. Both screen types are referenced by their bare names. I plan to extend the non-generic `BaseNavigationRouter` and make the callback parameter non-null so it matches what the base expects.

I'll pass the five dependencies positionally instead of by name. That is only correct if the base constructor declares them in the same order: dispatchers provider, context switcher, link router, screen tracker, then callback. I still need to check that order in the base class. I'll also refer to the screens as `RestrictedDealsScreen.DealsList` and `RestrictedDealsScreen.DealDetails`. This makes it explicit which screen hierarchy they come from and probably lets the bare-name imports go. The push calls keep the same arguments and `NavigationType.FULL_SCREEN`.

Making the callback non-null affects whoever constructs this router, probably a factory or DI module. Any place that passed null now has to supply a real callback, and I need to look for those. Separately, `RestrictedDealsStart.toString` should build its text with plain concatenation so the `StringBuilderFinisher` import can go. Tests should pin down three things. First, the start event pushes the deals list with the flag carried through. Second, deal selection pushes details with the given `dealId` and `upcs`, full screen. Third, `toString` yields exactly "RestrictedDealsStart(shouldShowEAIVSuccess=<value>)".